The scanner symbology configuration screens, GS1 DataBar among them, still cast every result of findViewById to its widget type. With the current support library these casts are redundant, and the IDE flags each one. Cleaning them up quiets those warnings and makes view binding easier to read.

In bindViews, the GS1 DataBar activity looks up convertCheckBox, securitySpinner and titleButton with findViewById. Each result is cast explicitly to CheckBox, Spinner or ImageButton. Newer SDK and support library versions make findViewById generic, so the return type is inferred from the field it is assigned to. The casts add nothing and draw lint warnings for redundant casts. The simplest fix is to drop the casts and keep the assignments as they are. I could instead move to view binding or a binding library, but that is far more churn than this cleanup needs.

The null checks and listener wiring stay exactly as they are. If a view had the wrong type, the failure would stay at the assignment, where the compiler inserts the cast, rather than move into the generic call. It is still a ClassCastException at the same point, so behaviour does not change. The sibling activities, including I2of5, Composite, PostalCode, ISBT and Code128, get the same treatment. No new test is needed. A build that compiles cleanly, and the screens still binding their views, is enough.